On the trade screen, the buy page's order book (the five-level price spec view) does not show the bid/ask levels the server returns for the stock. When you buy 浦发银行 from the stock screen, its first bid should read 10.41 with 56 lots, as in the stock data. Instead the book stays empty or shows no real quote. The order book is what a user looks at before pricing an order, so it has to draw the served five levels once the quote arrives. The existing activity test should also catch this regression.

Today the buy-from-stock-screen test opens TradeActivity with the buy action and checks that the pager lands on item 1. It then checks that the call page's views, including ViewPriceSpec, have room after layout. That only proves the order-book view is laid out. It says nothing about what the view draws, so a book that never receives or renders the five levels still passes. The real fix probably lives in the code that fetches the quote and hands it to the price spec view, or in the view's drawing. That part still needs a look in the other files I'm touching.

The view draws its numbers straight onto a Canvas and doesn't use child TextViews. So the only honest way to see its content is to draw it and read the text calls. Robolectric's shadow canvas records drawn text events. I'll add a small helper that resets the canvas history, calls view.draw, and collects each event's text into a list. Resetting first matters because I redraw the same view into one canvas many times, and stale text from an earlier empty draw must not count. I chose this over exposing the view's data model to the test because it checks what a user would see, not an internal field.

The quote arrives asynchronously, so the first draw may be empty. I'll poll up to 100 times. Each round redraws and checks for "10.41"; if it's missing, it sleeps 50 ms and idles the main looper so posted results get delivered. That bounds the wait at a few seconds instead of hanging. The test method then has to declare InterruptedException. After the loop I assert on a fresh draw, so a timeout fails cleanly rather than passing on a partial read.

The assertion should pin down both the price and the volume: the drawn texts must contain "10.41" and "56". I chose 56 because that is the volume in stocks.txt, and the comment says so. Checking the volume as well catches a book that draws prices but drops or misscales lots. I also need imports for Canvas, ArrayList, Arrays and List.